The My Network screen calls shared UI-toolkit composables with named arguments whose names do not match what they carry. A visibility flag is passed as `isBradavoDevice`. Test-id strings are passed as `backLayout`, `moreLayout`, `title`, `type`, `description` and `readCacheKey`. The grid items are passed as `its`, and the add-menu callback as `onMoreClick`. Because of this the call sites are hard to read and easy to wire wrongly. The toolkit's parameter names are being brought into line with their meaning, and this screen needs to call the components under those names. What the screen shows and how it behaves should not change.

Today `MyNetworkUi` calls several shared components. These are `HeaderLayoutWithAddPopupMenu`, `HeadingInfo`, `TabBar`, `SectionBreakTitle` and `NetWorkGridView`, and they take parameters whose names misdescribe the values. `isBradavoDevice` in fact decides whether the add icon shows. `backLayout` and `moreLayout` are test ids for the back and add buttons. `HeadingInfo`'s `title` and `type` carry an info test tag and a content description. `TabBar`'s `readCacheKey` is really a tab test id. `SectionBreakTitle`'s `description` is a test tag. `NetWorkGridView`'s `its` and `shortCutViewClick` are the shortcut items and the item-click callback.

The toolkit signatures are being renamed, and sibling screens such as `GlobalServiceUI` and `RGServiceDetailUi` are moving to the new names for `HeaderLayout` and `StartIconHeader` as well. So this file only needs its named arguments rewritten, with the values kept as they are. One shape change matters: the header no longer takes `topBarColor = null`, and it now wants a `testIdAddDropdown`. I'll pass an empty string for that, since this screen has no dedicated resource for it. I should check in the toolkit that the old null color default matches whatever the new signature defaults to, so that the top bar keeps its colour. `onSearchClick = {}` becomes `onAddClick = {}`, and it still does nothing here.

I'm renaming at the call site and not adding deprecated overloads with the old names. The old names are exactly what is misleading, and every caller is being updated together. I need to keep `HeadingInfo`'s first positional argument positional. I also have to keep passing the local `selectedTab` and the `onTabSelected` lambda, which now goes to a parameter with the same name as the screen's own `onTabSelected` callback. The lambda still updates `selectedTabState` before it calls the outer callback. That shadowing is worth reading carefully.

The test tags and content descriptions must reach the same nodes as before, so UI tests that look up `my_network_back_lay`, `my_network_add_lay`, `my_networks_info`, `my_networks_lay` and `shortcut_label` should find them unchanged. Tests should also confirm that the add icon still appears only for Bradavo devices, and that choosing a tab or a shortcut still fires the right callback with the right index or item.